The user-info type in the relation code is still called UserInfo2. That name is confusing, and callers across the relation modules have to use it. Rename it to UserInfo everywhere it is used, so the name says what the type holds and every caller uses the same name. Behaviour must not change.

In GetBlackListTask the code clears the stored uids with AppUtils.deleteAllUids. Then, if the response has a profiles list, it turns each ImMessage$CoreProfileView into a UserProfile and gathers profile.getUserInfo() into a List<UserInfo2>. The only problem here is the type name. The class is being renamed to UserInfo, so this file needs its import, the list's generic type and the comment that names the type updated. I will keep the logic exactly as it is. The deletion still runs first, the null check stays, and the loop is the same.

Other callers need the same treatment, such as FriendRequestListResponseHandler, FriendSearchTask and UserNameInfo. Any file still importing UserInfo2 will fail to compile. I will also check that UserProfile.getUserInfo() returns the renamed type, otherwise the add call will not type-check. The compiler is the main check here. A simple test that feeds a black-list response through the task and checks the converted user list would confirm nothing else changed.